The download button's action sheets do not work well with the current download state model. Tapping a button in the in-progress, paused, success, Wi-Fi-required, expired or queued state builds its sheet from an input object stored on the state. The outcome comes back untyped, so the view model cannot rely on getting a downloads event. The states now carry only the data for the common state sheet, and there is a failed state that the button should handle. The button should open the right sheet for each state, return a typed downloads event, and treat the failed state as its no-op case.

Today `DownloadButton` keeps every sheet outcome in `actionSheetResult`, typed as `MutableState<ActionSheetResult<*>?>`. A `LaunchedEffect` keyed on that value forwards each distinct result to the view model. Each tappable state launches a coroutine in the composition scope. The coroutine calls `actionSheetState.show(...)` with an `actionSheetInput` taken from the state and stores whatever comes back. Because the result is star-projected, whatever reads it cannot know it carries a downloads event without casting.

The states are moving away from holding a ready-made sheet input. `DownloadState2` subclasses now expose `actionSheetInputData`, and the common state sheet is built from that data with `CommonStateActionSheetInput`. So I build the input at the call site and open it with `actionSheetState.showActionSheet(...)`. That lets me narrow `actionSheetResult` to `ActionSheetResult<DownloadsActionSheetEvent>?`. I could keep `show` and the star projection and cast later in the effect. But that moves the unchecked assumption downstream, and the typed `showActionSheet` already gives the guarantee where the sheet is opened. Other sheet inputs are imported here, such as confirm-delete and login-prompt, and they probably return the same event type. Whether they still assign cleanly into the narrowed state needs a look.

The in-progress and paused branches already bind `val state = downloadButtonState as ...` before building the lambda, so they only need the new property. The success, Wi-Fi-required, expired and queued branches read `downloadButtonState` directly inside the `scope.launch` lambda. Until now that probably worked because `actionSheetInput` was reachable without the subtype. `actionSheetInputData` is read off the specific subtype. I can't count on a smart cast surviving inside the lambda, especially if `downloadButtonState` is a delegated or otherwise unstable value. So I cast explicitly to `SuccessState`, `WifiRequiredState`, `ExpiredState` and `QueuedState` in those branches. Each cast sits inside the matching `is` branch, so it is consistent with the check. The value is read when the coroutine runs, not when the branch is composed. If the state could change in between, a cast taken at composition time would be more robust, which argues for binding a local in the branch as the paused branch does.

The branch that matched `DownloadState2.Default` now matches `DownloadState2.FailedState`. It keeps the remembered no-op `onClick`. The comment above it still says "Default state", so its wording may need touching up. If the `when` is used as an expression over a sealed type, it must stay exhaustive. That means checking whether a `Default` state still exists anywhere and whether anything else needs a branch.

Other work follows from this. `DownloadState2` and its producers must actually supply `actionSheetInputData` on every state used here. The view model side that consumes the forwarded result should accept the narrowed event type instead of casting from star.

A test should pin down a few things. Tapping each interactive state opens the common state sheet built from that state's data. The stored result is delivered to the view model as a `DownloadsActionSheetEvent` exactly once per distinct result. Tapping the failed-state button does nothing and opens no sheet.